The checkout test in OrderDetailActivityTest, which adds a new card from the order footer and then pays with it, is unreliable. It waits for the cart list to hold two cards and for the new card (ending 4444) to be the selected one, all in one condition. In practice the selection only shows up after the list has rebound and laid out its rows, and nothing drives those frames, so the wait can run out. The test should reliably see the new card listed and chosen before it submits the order.

Today the test clicks the title of the card list, fills the card form with 5555555555554444, and then waits on a single condition: `viewModel.cartAdapter.items.size() == 2` and `selectedCard` ending in 4444. The item count updates once the reload lands. The selection is probably set only when the list rebinds and lays out its rows, where the last row, the new card, gets checked. Under Robolectric those frame callbacks run only if the main looper's clock moves forward. `StandIns.waitUntil` alone probably does not advance it, so the condition can stay false. The card-list test has the same kind of problem with its rows not yet showing.

I split the wait into two steps. First I wait until the new card is listed. Then I wait until it is chosen, and on each poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the pending frames actually run. I do not add another `StandIns.settle()` after the reload. That alone may not move the clock far enough for the frames, which is the reason the card-list test is being reworked the same way. Naming the two waits separately also tells a failure at reload apart from a failure at selection. I pull the `ClickableListBinding` into a local so the long cast is easier to read. The test should pin down that the 4444 card is the selected one before `submitOrder`, and that the order then opens `OrderWaitForPayActivity`.